The discover list of live users crashes when it binds a user whose sex is null. The chat button check unboxes that value. Such a user should still appear in the list, just without a chat button, because chat is offered only to the other sex.

When binding a live user, the adapter shows btnChat only if the current user's sex differs from the listed user's sex and that user is not in a video chat. Both sexes are read with intValue(), so a null getSex() on the listed user throws a NullPointerException and takes down the whole list. Server data probably allows a missing sex. I will put a null check on user.getSex() at the front of the condition. A user without a sex then counts as "not the other sex" and gets no chat button. I could default a missing sex to some value instead, but that would invent data and could wrongly offer chat.

The current user's sex is still unboxed without a check, so I state that assumption in the comment. The isVideoChatPlay check stays as it is. A test should bind a user with a null sex and expect no crash and a hidden chat button. It should also confirm that the opposite sex with no video chat still shows the button.